Across the app's activities, results of findViewById are still cast explicitly, for example (RelativeLayout) or (TextView). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In ZbarBarcodeScanner.onCreate, the content frame, the countdown layout and the countdown text view are each fetched with findViewById and then cast to ViewGroup, RelativeLayout and TextView. Since the generic findViewById infers its return type from the assignment target, these casts do nothing except clutter the code and trip the redundant-cast inspection. I'll drop them. The inferred type already matches the declared local or field type, so the runtime check stays the same, and a wrong id would still fail with a ClassCastException at the assignment.

The same pattern shows up in LoginActivity, MainActivity and SettingsActivity, including lookups through header.findViewById. I'll clean those the same way so the codebase stays consistent. I'm leaving casts where the source isn't findViewById, such as the inflate result cast to ViewGroup. Nothing behavioural changes, so a build plus a quick launch of each screen is enough to confirm the views still resolve.